The clan model's accessor names say the wrong things. `getTag()` returns the clan's full coloured name, not its tag. The short, padded tag that appears in chat and in confirmation messages comes back from `getDisplayName()`. `getLevel()` returns the clan's place in the top, not a level. Anyone reading or calling this code is easily misled, and the mismatch with the plugin's own "tag" settings makes mistakes likely. I want the names on the clan model to match what they return, with no change in behaviour. Every menu, chat line and message must look exactly as it does now.

Right now the clan model keeps three naming mismatches. The field `tag` holds the coloured full name. It is what `buildItem` passes to `SkullItems.createSkull` as the skull title, and the menus put it into `titleClans`. The field `displayName` holds the short tag, which the public constructor pads with '*' or cuts to exactly `ClanSettings.tagSize` visible characters. `plainName` is its colour-stripped twin, used for measuring. The field `level` is filled from `Main.database.getTopPlace(id)` and fills the `<3>` placeholder, so it is really a place in the top. The javadoc even calls the getter "tag (short name)" while returning the long name.

The cause is simply that the names drifted from the meanings. The plugin's own configuration calls the short form the tag: `tagSize`, `tagFormat`. So I want "tag" to mean that short, padded string everywhere. That means the short-tag fields and getter become `tag`/`plainTag`/`getTag()`, the coloured name gets its own field and getter, and `level` becomes `topPlace` with a matching getter. The javadoc is updated along with them.

I considered leaving the names and only fixing the comments. I don't like that, because callers read the method name, not the javadoc. I also considered picking a brand-new name for the short tag, so that every stale caller of `getTag()` would fail to compile. But "tag" is the correct word here, and it matches the settings. So I keep `getTag()` and accept that its meaning flips. The compiler will not catch a caller that still expects the long name. I have to go through every use of `getTag()`, `getDisplayName()` and `getLevel()` by hand.

I know the sites that need to move. The menu factory's `titleClans` replacements switch to the coloured-name getter, and its `openClanLore` `<3>` switches to the top-place getter. In the listener, the "remane" comparison and the delete confirmation and invitation messages switch to the tag. The "reteg" comparison switches to the coloured name. In the clan chat, `<0>` of `tagFormat` takes the tag and `<1>` takes the coloured name. Other callers across the project still need a look. The constructors keep their parameter order, which is id, coloured name, name, tag, and then the rest, so the call sites that build clans don't need reordering. Only the parameter names change.

Behaviour must stay identical. The public constructor still appends `ChatColor.RESET` and pads with '*' until the plain length reaches `tagSize`. When the plain string is longer than `tagSize`, it cuts it and trims the coloured string from the end until its stripped length fits, and that can still drop trailing colour codes. The private constructor still takes the tag as given, with no padding, cutting or reset, and it takes the top place as an argument instead of querying the database. The plain-tag getter stays private.

A test should pin down the mapping. The tag should come back padded or cut to `tagSize`, with the colours kept. The coloured name should come back exactly as passed. The top place should equal what the database reports for the id. The `buildItem` skull should be titled with the coloured name, and its `<3>` lore placeholder should show the top place. For short and long inputs, the output should be compared with what the old getters produced, to confirm that nothing visible changed.